The international flight list can end up showing stale results. If the user changes the date, flips the non-stop switch or otherwise triggers a reload while an earlier request is still in flight, the older response can arrive afterwards and repopulate or overwrite the list or error state, mixing results from different searches. Separately, the date price strip can crash when the matched month is the last entry in the response and fewer than five days remain. Only the latest search should show, and the strip should never crash.

The list load clears `planeList` before each request, and the comment says this is so results from an earlier date or filter are never mixed with new ones. That only covers the start of a load. The success and error callbacks passed to `planeListApi.getList` run whenever their response arrives, and nothing ties them to the request that is current. If two loads overlap, the slower, older one can fill the list or call `multiStateOpera.showError` after the newer one has started or finished. I will keep a counter, `loadSeq`, on the view model. Each load increments it and captures the value. Both callbacks return early if the captured value no longer matches. Cancelling the in-flight request would be cleaner, but I don't know whether `InternationalModel.getList` exposes anything to cancel, so the sequence guard is the low-risk option. Everything runs on the main thread, so a plain var should be enough.

In the price calendar code, when `remainSize < 5` the strip is topped up from `it.data[index + 1]`. That assumes a following month exists. If the matched month is the last element, this index is out of bounds. I will add the guard `index + 1 < it.data.size`. When there is no next entry, the strip simply shows fewer days, and I will update the comment to say "if any".

Tests should cover two things. First, fire two loads, complete them out of order, and check that only the second one's data or error reaches `planeList` and the state view. Second, feed a calendar response whose last month has fewer than five remaining days and confirm there is no crash and the strip is shorter.